The EclairNG chart's gesture handling depends on an unclearly named helper type, `d` from `v.l.o`. The touch listener reaches into that helper's internal fields to forward events to the underlying gesture detector. This is hard to read and breaks if those internals change. The chart should use the standard public gesture detector compat class and its public API, keeping touch behaviour the same.

Right now EclairNGChart keeps its gesture helper in a field of type `d` and builds it with a `SurfaceViewGestureListener`. In `onTouch` it forwards each event through `((d.b) mGestureDetectorCompat.a).a.onTouchEvent(event)`. That chain casts an internal field to a nested type, then reads another field just to reach the real detector. The comment above it says this forwards to the detector wrapped by the compat helper, so `d` is probably acting as GestureDetectorCompat. Nobody can tell that from the names, and any change to those internals silently breaks touch handling. I'll switch the import, the field type and the constructor call to `androidx.core.view.GestureDetectorCompat`, and call its public `onTouchEvent(event)`. That public call wraps the same detector and replaces the cast-and-field-access chain.

Two things need a look. First, the project has to depend on androidx core so the import resolves. Second, the `v.l.f.a` import stays as is, since nothing here touches it. After the forward, `onTouch` still calls `requestDisallowInterceptTouchEvent(true)` on the parent and switches on `event.getAction()`, unchanged. A test should feed a tap and a scroll through the touch listener and check that `SurfaceViewGestureListener` gets the matching callbacks. It should also check that the parent is still told not to intercept.